Popup option objects across the app are built from a class named `lc.d_2`, whose meaning is unclear to anyone reading the callers. Every popup setup should refer to xpopup's `PopupInfo` by its real name, so the code is readable and tied to the library type it configures.

In MicWaitingCommonPopup, `showPopup` first dismisses any existing instance. It then builds its options from `d_2()` imported from `lc`, sets `v`, `j` to -1 and `a`, and goes on from there. The same unclear `d_2` appears in many other places: Kotlin files that import it, and Java and Kotlin files that write the full name `lc.d_2`. These include the shop activities, the sticker and banner click handlers, and the check-in observers. All of them assign the result to a popup's `popupInfo` or call the same fields on it. So the type is probably meant to be xpopup's `com.lxj.xpopup.core.PopupInfo`, and I'll point every caller there.

In this file I only swap the import and the constructor call. I leave the field assignments (`v`, `j`, `a`) exactly as they are, since their values must not change. Renaming those fields as well is tempting, but it would widen the change and risk changing behaviour, so that waits. Every other user of `lc.d_2` has to move in the same step, or the build breaks where the old name lingers. That covers both the imported and the fully named uses, and a project-wide search should confirm none are left. The fields used here also need a check to see that they exist on `PopupInfo`. A build passes when everything compiles. Beyond that, a test should check that `showPopup` still dismisses the previous instance and shows the new popup with the same options.